When the shop list is opened without a starting category, picking a category from the "当前分类" menu does not narrow the results. Shops from other categories still show. Any category picked from the menu should filter the list, whether or not the screen was opened with one.

Right now `httpLoad` in `ShopListActivity` adds `shop_class_id` only when the launching intent carried `ExtraClassID`. A menu pick updates `filterCate`, but if the screen was opened without that extra, the parameter never goes out and the server returns every shop. The fix is to key the parameter off `filterCate` being non-null, since that field holds the current category whether it came from the intent or from the menu. I want to keep the non-null guard rather than always sending the parameter, because it probably keeps the unfiltered first load unchanged when no category is set. I still need to check that nothing else assigns `filterCate` on its own and would start sending a stray filter.

The new test opens the list with only `ExtraGoodClass` set, which has one category, "农家乐" with id "2". It waits until "康宁保健器械店" shows in the unfiltered list. Then it picks "农家乐" from "当前分类" and expects "李华农家乐" to be present and nothing matching "康宁" to remain.